The interstitial tests look up the dialog's video view and count its image buttons with their own loops over direct children, plus a private counting helper. Other tests hand-roll the same kind of lookup. The interstitial tests should use the shared recursive view lookup, so view-tree searching is written once.

Today the interstitial test walks the direct children of the dialog layout to pick out the VideoView, keeping the last match, and counts ImageButtons with a private countOf helper that also looks only one level deep. BannerTest has a recursive find(View, Class) that returns every view of a type in drawing order. I am moving it into HostApp so every test class can call it. The preroll tests can use it too, which removes their loops.

In the interstitial test I take find(layout, VideoView.class).get(0) and check that find(layout, ImageButton.class) has size 1, then delete countOf. One behaviour shift: find descends into nested groups and returns the first match instead of the last. With the single video and single button the asserts expect, this changes nothing. If a button ever sat deeper in the layout, it would now be counted. An empty list would fail at get(0) instead of passing null to shadowOf, which gives a clearer failure. The existing assertions on the video URI, the single button and the impression stay as they are.